When an episode's download breaks off partway, the app correctly shows "1 episode failed to download", but the episode's details screen can still say "Downloaded" once the download's result arrives. The failure message and the details screen then contradict each other, and the user may assume the episode is available offline when nothing was stored. A download that broke off should never be reported as downloaded anywhere, including the episode's details. A test should cover a host that cuts the transfer short.

Today EpisodeDownload saves the response body through repository.saveFile and, only if that returns a non-empty path, inserts the local episode and updates its status. That part already stores nothing for a broken-off download. The status it returns, though, is decided separately: it checks only whether the body's contentLength is above zero. A host that announces the full length in its headers and then cuts the stream short still yields a positive content length, so the result is ResultStatus.Success even though no episode was stored. The details screen probably reacts to that success and shows "Downloaded" shortly after the failure snackbar appears.

The fix is to capture whether the store chain actually completed, as a boolean from the existing let chain being non-null, and to require it alongside the positive content length before reporting Success. I would rather not change how contentLength is judged, or re-check the file size, because saveFile returning an empty path is already the code's own signal that the download broke off. Otherwise the result is still Unknown, so no new status is needed. Whether the details screen treats Unknown as "not downloaded" still needs a look, but the failure snackbar suggests the failure path is already handled elsewhere.

The test starts a local HttpServer that sends a 200 with the full audio size, writes only the first 5000 bytes, and closes. It points a copied feed at that host, opens the episode's details, taps download, and accepts the offline-mode dialog if it appears. It waits for "1 episode failed to download", then keeps running for about two seconds so that any late result can reach the screen. Finally it asserts that "Downloaded" is absent from the details fragment's texts.